When the news screen is opened again, each tab stays empty until its own network request comes back, even though the articles from the last visit were saved. Reopening the screen should show the articles kept from before right away, per user and per category, and then refresh when the request is answered. The cached entry should belong to the category, not to the tab's position, so a change in tab order cannot show one category's articles under another.

Today ChildFragment saves a NewsData (categories, carousel figures, articles) after each successful load in two places, under "news_data_key" plus the login name plus the tab position. The branch for when isNetWorkSwitch is false only looks at the newsData field. Nothing in that branch reads the saved object back. A freshly created fragment probably has nothing in that field, so the saved copy is never used and the list stays blank until refreshData answers. The fix is to read the entry with WBSysUtils.readObj in that branch, using the same key the save path builds, and let the existing code fill articleLists and carouSalLists from it.

I am also changing the key from position to categoryLists.get(position).getId(), in both save sites and the new read, and updating the comment. A position names a slot, not a category. If the order or set of categories changes between visits, a position key would hand one category's articles to another. The id does not have that problem. When categoryLists is null on the read I treat the cache as missing and do not call get. The save sites already index categoryLists, and whether it can be null there still needs a look. A test should open news, wait for "New office opens in Hangzhou", open a second news screen while the server holds its answers, and check that the text shows before any request is answered.